The init activity has three problems. It points the PPS, GIS and pay hosts at plain http addresses, and they should use https. A host app that declares no content providers breaks the provider check instead of getting the usual warning. The activity's service-binding state is static, so it leaks between activity instances. Please move the hosts to https, make a providerless host fall through to the warning, and keep binding state per activity.

In initHost the three default hosts are set with the http scheme, and the fix is simply to give the same addresses the https scheme. The stored main-host values read right after are untouched. The provider check asks the package manager for the app's providers with flag 8 and loops over info.providers directly. When the app declares none, that array is probably null, so the loop throws instead of leaving isOK false. The whole check sits in a try, so the exception is likely swallowed before the warning is reached. I prefer treating null as an empty array over adding an early return, because then the existing not-found branch and its warning run unchanged. The TordaRex class has the same loop and gets the same guard.

mBind and mDidCallUnbind are static, while the ServiceConnection they track is an instance field. A second activity instance can therefore inherit a stale bound or already-unbound flag from an earlier one and skip a bind or unbind wrongly. Making them instance fields ties the state to the connection it describes. I still need to check that no static method or other class reads these flags. Tests should cover three things: a host with no providers gets the warning and does not crash, two activity instances keep their binding flags separate, and the default hosts begin with https.